The free-play closing step of the tutorial still builds its title with the old title-configuration builder, while the title view and the other tutorial steps have moved to a new builder API. It should match them so the tutorial builds and shows this closing message unchanged.

Today `FreePlayTutorialStep.start()` builds its title with `ALifeTutorialTitleView.TitleConfig.Builder`, using `setText`, `setShowMode(TitleConfig.ShowMode.IMMEDIATELY)` and `setDuration(-1)`. The title view's config is now `TitleInfo`, whose builder has `text`, `showType` and `duration`. The Helmet, Food, Combo and KillScore steps are moving to it, and the new Map, Length and Rank steps use it from the start. Left alone, this step would be the one caller of the old names and would probably stop compiling. I am not keeping a shim for `TitleConfig`. The other steps are all moving over, so a second API would only add noise.

The fix is a straight rename of the builder calls. Behaviour has to stay the same. The spannable text is unchanged, the show type is still immediate, and the duration stays -1, which keeps the title up until the step hides it. After that the step still calls `finish(false)` and reports step 81. Any remaining uses of `TitleConfig` elsewhere in the project still need a look. A test should check that this step shows its text at once, finishes immediately and reports 81.